Several fragments and adapters reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` accessor. This is inconsistent with normal fragment code and ties these screens to that extra accessor. The podcast, matchup, splash and interstitial ad screens should get their host the standard way, with config lookups, sharing and animations behaving as they do now.

Today `PodcastFragment` uses `lifecycleActivity` in three places: to reach `MainPresenter.Injection.provideView` for `lastKnownConfig`, to cast to `MainActivity?` for the collapsed-header share button, and as the context for `AnimationUtils.loadAnimation`. Sibling classes do the same, including `PodcastViewHolder`, `MatchupDetailComponentsAdapter`, `InterstitialAdFragment`, `SplashScreenFragment`, `PodcastControlCenterFragment` and `MatchupDetailTemplateFragment`. I am not sure where `lifecycleActivity` is defined. Before dropping it I still need to check whether anything else depends on it. Since all these callers only need the host activity, switching each to the fragment's own `activity` is the plainest fix. Adding another wrapper would only move the indirection.

Casts and null handling stay as they are: `as?` stays `as?`, `as MainActivity?` stays unchanged, and `?.let` chains still skip work when the fragment is detached. In `PodcastControlCenterFragment` the `as Activity?` cast goes away because `activity` already has an activity type. I need to watch shadowing. `val activity = activity as MainActivity?` in the share listener, and the same pattern in `InterstitialAdFragment`, must still read the fragment property in the initializer. That holds in Kotlin, but I should check that the compiler and lint accept it. Tests should cover the share button and the config-driven flags (`playMatchupAnimations`, the sponsorship ad settings) with a `MainActivity` host, and the defaults when the fragment is detached.